When the server can't be reached during sign-in, the user never sees the API error toast, even though the failure is caught and logged. Because sign-in happens off the main thread, the error notice should show reliably so the user learns the server is unreachable.

Today `App.signIn` catches any exception, logs "EXCEPTION SIGNING IN.", prints the stack trace, and then calls `Toast.makeText(...).show()` directly in the catch block. Sign-in runs off the main thread, so that toast is made from a background thread. That thread probably has no Looper, so the toast call itself probably throws, and the user never sees the `api_error` message. The fix is to post the toast to the main looper with a `Handler` built from `Looper.getMainLooper()`. That works without knowing which thread the caller is on. It is simpler than passing an Activity in and using `runOnUiThread`, because `signIn` only gets a plain `Context`. The `context` parameter has to become `final` so the anonymous `Runnable` can capture it.

A test should save login details, stop the backend so sign-in fails, launch `MainActivity`, wait for a toast to appear, and check that its text matches the `api_error` string resource.